The water-ripple ("Lake") live wallpaper does not show the picture the user downloaded. After picking it from the Live tab and setting it, the screen shows the wallpaper's mask image on top of the background, so the downloaded picture is hidden. The mask is only meant to decide where ripples run, not to be seen. The wallpaper should show the downloaded background, scaled to cover the screen. This needs a test that goes from tapping the Lake tile all the way to the pixels the engine draws, so the regression cannot come back unnoticed.

Today WaveLiveWallpaperService's WaveEngine clears its canvas to black and then calls drawCovering twice: first with the background, then with the mask, both scaled to cover the surface. The class comment even describes this as the intended behaviour ("background with its mask on top"). Because the mask covers the whole surface, whatever it contains ends up on screen in place of the user's picture. The cause is a wrong model of what the mask is for, not a drawing bug.

The fix is to stop drawing the mask. It stays loaded alongside the background because it still limits where ripples run, but it never reaches the canvas. Drawing it with some blend mode or partial alpha is a possible alternative, but that would still tint the picture and goes against what the mask is for. Only the single drawCovering call on mask goes. The class and engine comments need rewriting as well, so they say that only the background is drawn and why the mask is left out.

For the test I want the real flow in LiveWallpaperTabViewTest. I open the Live tab, click the preview of the "Lake" tile, wait for a started activity, and check with the existing assertPicker that it targets WaveLiveWallpaperService. The download and preference writing happen along the way. Then I stand in for the system. I set up the service with Robolectric, create a WaveEngine as an anonymous subclass whose getSurfaceHolder returns my holder, and call onCreate and onSurfaceChanged with a 1080 by 1920 RGBA_8888 surface. BezierWallpaperServiceTest already has a surface(Bitmap) helper that returns a fake holder whose canvas draws into a given bitmap. I make it public so I can reuse it instead of copying it.

The assertion decodes the stored background. The path comes from "wave_wallpaper_background_path" in the "live_wallpaper_shared_preferences" preferences and is resolved against WallpaperItem.externalDir, since paths are stored relative to external storage. I then compare the picture's centre pixel with the frame's centre pixel at 540, 960. Cover scaling should map centre to centre, so with the mask no longer drawn on top these ought to match. With the mask still drawn, the frame would show the mask instead. This only works if bitmaps hold real pixels, so the test runs under GraphicsMode NATIVE.

One edge to keep in mind is that the comparison samples one point. If the downloaded picture has sharp detail right at its centre, scaling could shift the sampled colour. I expect the fixture picture to be fine, but the check should stay on the centre, where cover scaling is least likely to shift it.